Quick Connect for a country does not reliably pick that country's best-ranked server. With several regions, the server chosen and the region name shown can come from different regions, and the server can end up empty. It should always be the best-ranked server in the whole country, shown with its own region.

Right now the filter loops over every region in serverListResponseItem and, on each pass, overwrites quickConnectServer with that region's lowest `rankings[0].ranking` server, or with null. regionName, though, is only updated when the result is non-null. So the final server is simply the last region's best, not the country's best. If the last region has no ranked servers, quickConnectServer becomes null while regionName still holds an earlier region. The pair is therefore either wrong or mismatched.

I will flatten the regions into (region, server) pairs, keeping only servers with non-empty rankings. Then I take the minimum by first ranking once, and set both quickConnectServer and regionName from that single pair so they cannot disagree. Fixing the loop to compare against a running best would also work, but one minByOrNull is clearer. If no server anywhere is ranked, quickConnectServer becomes null and regionName keeps its earlier value, which callers probably need to tolerate. On ties, the first pair in region order wins. A test should cover a country whose best server is not in the last region, and one whose last region has no rankings.